The progress-style buttons are driven through inconsistent method names. Some observers call reset, showProgress and showSuccess, while others call reset, startLoading and complete. Screens should put their buttons into idle, loading and success states through one uniform, clearly named set of calls, so the behaviour is easier to follow and keep consistent.

Right now UiEventObserver reads the fragment's binding and, if the binding is null, throws an uninitialized-property error for "vb". Otherwise it calls saveButton.reset() on ErrorEvent and saveButton.showProgress() on LoadingEvent. Elsewhere, ViewStateObserver drives its submitButton with reset, startLoading and complete. The button class therefore exposes two vocabularies for the same three states. I want a single set of names, showIdle, showLoading and showSuccess, which lines up with the showSuccess that some observers already use.

In this file I swap reset for showIdle and showProgress for showLoading. The null-binding branches and the early returns stay untouched. Every other observer that calls these methods has to change in the same pass, and the button class has to expose the new names, which I still need to confirm. A test should check that each UiEvent puts the button into the matching visual state.